The quantity and discount watchers in the order and quote wizards reach their shared helpers under inconsistent names. The character-at-end lookup sits in a class named as if it were for adapters. The "does this field hold a usable quantity" guard goes by two names: one about text and one about being numeric. Several price and discount helpers also have names that don't say what they do. I want one consistent set of names, with behaviour unchanged, so the watchers read alike and are easier to maintain.

In this comodato quantity watcher, a non-empty edit does three things. It asks AdapterUtils.charFromEditableEnd for the last character and resets focusCantidad to 0 when that character is a dot. It then refreshes the discounts through HelperApp.updateDiscounts. Finally it recomputes the final price, but only when HelperApp.hasText says cantidadEdit is non-empty. That guard matters because AppUtils.parseDoubleText is handed the field directly, and a sibling watcher notes that it throws on "". The same helpers appear across the other watchers under different names. The emptiness guard is hasText in some watchers and isNumeric in Dto5TextWatcher2, and AdapterUtils holds a UI helper that has nothing to do with adapters.

I'm renaming the helpers rather than adding wrappers or aliases. Keeping the old names alive would leave two spellings for the same check, which is the confusion I'm trying to remove. The class becomes UiHelpers, and the guard becomes a single hasValue everywhere. In this file that is just the import, the charFromEditableEnd call and the guard. Other watchers also pick up configureDiscountFields, updateFinalPrice, buildDiscountKey and markDiscountField in place of the older names.

The risk is that one guard now replaces both hasText and isNumeric. I still need to check that hasValue rejects every input parseDoubleText can't handle, such as a lone "." or whitespace, and not just "". Otherwise the Dto5 watcher could start throwing where it didn't before. A test should pin down that an empty cantidadEdit skips the final-price update without throwing, and that a typed dot resets focusCantidad to 0. Every other caller of the old names in the project has to move at the same time, or the build breaks.